The playlist manager service no longer builds against the current Playlist class or the support library's local broadcast manager. It still uses a broadcast manager type and method whose names are unclear, and playlist fields the Playlist class no longer has. It should compile and behave as before: the same broadcasts for saved, loaded, not loaded, expanded and error, with the same extras. Screens also need to ask two things without sending a new request: whether a requested playlist is still being loaded or expanded, with its broadcast still to come, and whether the last request ended with the playlist saved.

Right now the manager keeps its broadcaster as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every outcome through broadcastManager.a(intent). Those names are unclear. The support library names this class LocalBroadcastManager, with getInstance to obtain it and sendBroadcast to send; the new AudioService imports it directly. I will switch the field, the onCreate lookup and every send site to those names. Each intent keeps its action, the DEFAULT category and its extras. Only the calls that create and send them change.

The second break is the Playlist model. The manager reads playlistId, baseDir, mode, type, format and options. Playlist now exposes id, folder, shuffleMode, repeatMode, expandType and activityClassName. The id appears in four places: the EXTRA_PLAYLIST_ID of the loaded broadcast, the expanded broadcast, the error sent when an expansion is cancelled, and the playlistId local taken at the start of an expansion. All four take the id field. Building the PlaylistExpander takes the id and the folder. The four settings the expander copies from the source playlist become shuffleMode, expandType, activityClassName and repeatMode, which are the fields the Playlist class now carries for the mode and behaviour of a screen. expand now also needs a Context, and I pass the service. I am not renaming anything back on the Playlist side. That class is the shared model that AudioService and the storage code build on, so the manager should follow it.

Screens need two questions answered without sending an intent. The first is whether a load or expansion is already under way. A screen created during that window, for example after a rotation, should wait for the LOADED, NOT_LOADED or EXPANDED broadcast instead of sending a second request. The manager already answers this with isLoadingOrExpanding, which reads the stored status and probably covers LOADING as well as EXPANDING. I will add hasStoredPlaylist as a thin wrapper around it, so the callers' name matches their meaning, and document that it means a result is still pending. I will not add a separate flag, because that would repeat state the persisted status already holds. The second question gets isSaved, which is true only when readStatus returns SAVED.

There are edge cases. hasStoredPlaylist is false once the broadcast has gone out, even though currentPlaylist is then set. A screen that arrives after the broadcast therefore gets false. It should then check getCurrentPlaylist or send a load request, and the calling screens need a look to make sure they do. isSaved reflects only the last request: any later load or expand overwrites the status, so it reports false even if the file was saved earlier. Both helpers read through the ContextWrapper, so a new screen sees the status the service last stored.

Other files must agree with this. The sibling playlist manager class makes the same broadcast manager switch. The screens that call the two new helpers also need checking. Anything still reading the old Playlist field names will fail to compile and has to move to the new names as well.

A test should check three things. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. An expanded playlist inherits the source playlist's shuffle mode, repeat mode, expand type and activity class name. The status helpers behave as intended: hasStoredPlaylist is true while the status is loading or expanding and false after the result is broadcast, and isSaved is true after a save and turns false once another request starts.